With exactly one recorded sound, switching on the recorded alarm in settings does nothing: the alarm still plays the default siren, because the only recording can never be picked. Switching the recorded alarm off again does not reliably bring the normal sound back, and removing a recording can delete a file other than the one shown. The recording shown should be the alarm while the option is on.

At the moment the useRecorded toggle only changes the background and shows or hides the record, spinner and remove rows. It never touches wheelMenuCheck, so the chosen alarm sound stays whatever it was. The spinner listener only stores filePath and itemSelected inside the started1 == 1 branch, together with playback. started1 is probably there to skip the selection the spinner fires by itself on first display, so nothing plays when the dialog opens. The cost is that this first selection is never saved. With one file the user cannot pick anything else, so filePath stays stale or empty. Remove then works on itemSelected or filePath, which do not match the item on screen.

I will save the file name, itemSelected and filePath on every selection, before the started1 check. Playback stays inside that check, so opening settings stays silent and mp stays null. Making started1 true sooner would fix the path but play audio on open. In the toggle, turning it off restores wheelMenuCheck from the saved "WheelMenuCheck" setting, defaulting to 1. Turning it on sets wheelMenuCheck to 6 only when showSpinner == 1, meaning recordings exist. Whether wheelMenuCheck needs saving elsewhere still needs a look. Tests should check that mp stays null after turning the option on, that the alarm plays the single recording, that the default asset plays again after turning it off, and that the spinner's shown item equals the stored filePath before removal.